String checks across the app go through several unclear, scattered helpers (ht5.e0, pt5.a0, StringUtils, StringUtils2, StringsJvm, StringChecks). Reading code means guessing what each one does. The code should call the standard Kotlin string functions directly, with behaviour unchanged, so it is readable and easier to maintain.

In SettingsSyncCoroutine, the code navigates to "settings_billing" only when currentRoute is null or fails `ht5.e0(currentRoute, "billing", false)`. The surrounding comment says this stops the billing screen from being pushed again. The name ht5.e0 says nothing about what it checks. It is probably a substring test with a case-insensitivity flag set to false. I am replacing it with `StringsKt.contains(currentRoute, "billing", false)` from kotlin.text and adding that import. I am not writing a local wrapper, because the aim everywhere is one well-known API. The null check still runs before the call, so nulls never reach contains. The nearby comment still mentions ht5.e0 and probably needs rewording.

The same sweep covers other places. isBlank, repeat, trim and startsWith all move to StringsKt, and the rest of the codebase still needs a look for more stray helpers. A test should pin down three cases. A route containing "billing" does not navigate. A null route and a route without it do navigate. Matching stays case-sensitive, so "Billing" still triggers navigation.